The doc comments in the timed exam test class start with internal labels such as "X1:" and "X4:". Anyone reading the tests without that scheme cannot tell what these tags mean. The comments should describe each test in plain words alone, with no such prefixes.

In TimedExamTest, the class Javadoc starts with "X1, X4:". The Javadoc on subjectListsItsPracticeExamsAndARowOpensOne starts with "X1:", and the one on the question-set test starts with "X4:". The labels add nothing the prose doesn't already say, and their meaning is unclear to anyone without the list they come from. I'm dropping each prefix and capitalising the first word that follows, so "the practice exam list" becomes "The practice exam list", and the same for "a subject chosen" and "the question set". The rest of each comment stays as written, including the note that these screens are run with Timed rather than by idling the looper, because the student timer keeps re-posting itself.

This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test files probably carry the same kind of prefixes and likely need the same cleanup.